The request service is called by different method names in different screens: request, sendRequest, dispatch and send all take the same command, parser and listener. That makes the code hard to read and maintain. Every caller should go through one consistently named entry point instead.

Across the app, callers of requestService use four names for what looks like the same operation. In this activity it is request. Elsewhere it is sendRequest (search, login, order screens), dispatch (PictureUploadService, CstcCollectFragment) or send (AgcCollectFragment). Every call has the same shape: a Command built from a URL (often empty), requestParams and a type number, then a parser or null, then a ResultListener with onSuccess and onFailure. Probably these are aliases that grew over time rather than calls that behave differently. I still need to confirm that in the request service before merging them, because if one alias adds headers or threading the others don't, unifying them would change behaviour.

I'm settling on execute as the single name and renaming every call site. In this activity that means the contact info load, the verification code request with codeType 8, and the password change submit. Arguments and listener bodies stay as they are, so updateButton re-enabling and parsing are unaffected. The old aliases then have to go from the service, and the compiler will catch any caller I miss. A test should confirm that execute with a type-1 and a type-2 command still reaches onSuccess and onFailure as before.